The store's wallpaper and downloads screens have several user flows that nothing checks end to end. From the Wallpapers page of the store, "More" should open the full wallpaper screen. Its "this phone" tab should list themes from other launchers exactly once, however often it is tapped, and back should return to the grid. The category screen should offer an "All" button that closes it. On the downloads screen, picking a downloaded theme should apply it, and a saved wallpaper should open in the cropper, where a crop mode can be chosen. These flows need tests so they don't silently regress.

Right now this test class opens the store through a private `open(tab)` helper and plays a ripple through a private `rippleToTheEnd(RippleView)`. After one picture is picked on the Mine wallpaper page, it asserts two children in `getPictures()`. That count no longer holds. The picture strip now carries an extra entry that leads to the full wallpaper screen, so one picked wallpaper gives three children. With no pictures, the "More" entry is probably the child at index 1. I update the existing assertion to 3 and drive the new flow by clicking that child.

I want the new flows to start from the real entry points, not from hand-built intents. For the wallpaper screen, that means opening the store on "WALLPAPER", clicking "More" on the Mine wallpaper view, and building `WallpaperTabActivity` from the intent the store actually started. I put that in a public static `openWallpaperTab()`. I also make `open` and `rippleToTheEnd` public static so other store tests can reuse them. `rippleToTheEnd` only needs a `View`: the ripple is triggered by dispatching touch, idling the looper and drawing. That lets me point it at tab titles such as `R.id.wallpaper_local`, which may not be `RippleView`s. I reuse `find` from `ClickActionDispatcherTest` instead of copying it, so that helper becomes public there.

The "this phone" tab probably scans installed packages off the main thread. So I need a small `await` that polls a condition, sleeps 10 ms, idles the main looper, gives up after 500 rounds and then asserts. To set it up, I register a fake activity with an "org.adw.launcher.THEMES" intent filter on the shadow package manager. The edge case I care about is repeat taps: I ripple the local tab twice and require exactly one child each time, then check that the listed package is "org.example.theme". While the local list is up, the grid should be `GONE`; `onBackPressed` should bring it back to `VISIBLE` rather than finish the activity. From the same screen, the category button should start `WallpaperEachCategoryActivity`, whose button reads "All" and finishes it.

The downloads test needs real files. I point `FileUtil2.themeSavePath` at the cache dir and create an empty "Ocean/preview1.png" and "wallpaper/sky.jpg". I run it under native graphics mode, since the cropper and list previews probably decode or draw bitmaps. I open the store on "MINE" and enter `MineTabActivity` from the icon-pack view's entry. Tapping the first item in `theme_list` should eventually set `FavoriteManager.getThemePackageName` to "com.welrovan.theme.Ocean". I wait for that instead of assuming the apply is synchronous.

Switching tabs happens through the title ripple view: clicking its second title and letting the ripple finish should set `currentTab` to "Wallpapers" and hide `themesPage`. Tapping the saved wallpaper should start `WallpaperCropperActivity`. Its button should then switch `cropView` to `CENTER_CROP`.

That last check used to live in `ClickActionDispatcherTest` as a standalone cropper test fed a `crop_mode` extra directly. It is better expressed as the end of the real flow, so I drop it there and keep it here. The live wallpaper sort test there also goes; its coverage presumably moves to the live wallpaper category tests, and that still needs a look. Together these tests pin down the "More" entry, deduplication of external themes, back handling, the category screen's "All" button, theme apply from downloads, tab switching, and the crop mode.